Several player-related fields are named misleadingly. PlayerHost's `playerHolder` is really a LivePlaybackController, and its `history` list is used like a set of stall records. That confuses anyone reading the fallback, timeout and key-handling code. Rename them so the names match what they hold, with no change in behaviour.

Right now PlayerTickTask reaches the live controller through `playerHost.playerHolder`. It does this in both the HLS-to-TS fallback branch and the start-timeout branch. The name suggests a plain holder of an ExoPlayer. In fact it is a LivePlaybackController that also tracks `reachedReady`, `currentUrl`, `totalReconnects`, `streamType` and `builtForLive`. I'm renaming the field on PlayerHost to `livePlayback` and not wrapping it in an accessor, because every caller already reads the public final field directly.

The rename is only safe if every use moves with it. That means both spots in this task, the key handling, back handling and resume paths in MainActivity, PlayerGestureListener's double tap, the diagnostics log, and the assertion in PlayerControlsTest. Other files probably reference it too, so I'll check with a search.

While I'm in there I'll rename `history` to `stallTimes`. Its clear on item change stays the same. Separately, the overlay's `controls` field, which MainActivity assigns the home screen to, becomes `homeScreen`.

The existing test should still pass with the new field name, which confirms that the player attached to the view is the controller's player. Nothing about behaviour should change.